The helpers in `g_2` have single-letter names (`k`, `y`, `C`, `A`, `E`), so call sites such as the theme action bar colour coroutine in `KeyboardSoundTryActivity` can't be read without opening the helper. Each helper should carry a descriptive name so readers can follow what each call does. Behaviour must stay exactly the same.

In `ThemeActionBarColorCoroutine`, `fg_tag` comes from `g_2.k(this)`. Its `.first` is then read, so it is some pair. It is passed with `binding.bgIV` to `g_2.y`. Nothing at the call site says what either helper does. From the usage, `k` probably builds the activity's default background and `y` probably puts it on the image view. I'll call them `defaultBackground` and `showBackground`. The same renaming applies to the other helpers: `C` becomes `parseColor`, `A` becomes `md5Hex`, and `E` becomes `THEN_ACTIVATE`.

This is a pure rename. The argument order, the use of `fg_tag.first`, and the parsing on `Dispatchers.Default` stay as they are. I'm renaming rather than adding wrappers so there is only one name per helper. Every caller in Kotlin and Java, including the downloaders, the item loader and `EntryActivity`, has to move at the same time, or the build breaks. The existing screen and download behaviour is what a test should confirm. The main check is that the project compiles and that no old single-letter call sites are left anywhere.